The `deviceInfo` field on `AnalyticsPreferences` holds a `DeviceRegion`, yet its name suggests general device information. Anyone reading the analytics-consent logic can be misled about what the field is for. It should be named for what it actually holds, with no change in behaviour.

`AnalyticsPreferences` builds a `DeviceRegion` from the context in its constructor and keeps it in a public final field called `deviceInfo`. In `ActionDispatcher`, the terms-migration dismiss path reads `analyticsPreferences.deviceInfo.getRegion()` to decide whether the user is in a restricted region. Analytics are turned on only when the region is not restricted and `isDefaultEnabled()` is true. The logic is correct, but the field name hides the fact that all it provides is the region. I am renaming the field to `deviceRegion` so it matches its type. Wrapping it in a getter would be a larger change than a rename needs.

The field is public, so every reader has to be updated together. Here that means the `MiscUtils.isRestrictedRegion(...)` call. Other callers probably exist, and I still need to search the project for remaining `.deviceInfo` uses. Behaviour is unchanged, so an existing test of the dismiss path, with analytics disabled for a restricted region, should still pass unchanged.